The highlight guide for the fund-play screen no longer compiles. It imports a guide wrapper from app.guide and uses a visibility listener with onShown and onDismissed. It also passes an integer screen width where a float is expected. The guide should build on the hubert NewbieGuide library and still call the optional callback exactly once, when the guide is dismissed, so the fund-play flow keeps working.

Today HighlightGuide builds the guide through Guide from app.guide and attaches a GuideVisibilityListener. That listener's onShown does nothing, and its onDismissed invokes the nullable callback. The file already imports Controller, GuidePage and HighlightOptions from com.app.hubert.guide, so the page and highlight setup is written against that library. The other option would be to restore or rewrite the app.guide wrapper, but that only adds a layer. Instead I'll import NewbieGuide aliased as Guide, which keeps the Guide.with(activity) call chain readable. I'll switch to setOnGuideChangedListener with OnGuideChangedListener. Its callbacks are onShowed and onRemoved, so the callback moves into onRemoved, and onShowed stays empty. The existing comment still holds: the callback fires only on dismissal, and null is allowed. I still need to check that alwaysShow, setLabel and anchor exist on the NewbieGuide builder with the same meaning.

The second break is in the bitmap drawing. ChartViewHelper.createBottomRect takes a float width, but screenWidth is an integer, so I convert it with toFloat(). laceRatio is already a float because of the 1.0f factor. The conversion is exact for real screen sizes, so the rect does not change. Other files are making the same Int-to-Float fixes around dpToPx. A manual check should confirm that the guide appears over the view and that the callback runs once on removal and not on show.